The lazy getters behind the board list activity's view model hand back values from one-letter methods e(), h() and f(). A reader can't tell which is the store, the factory or the creation extras. They should read as what they are, so the wiring can be checked and maintained.

BoardListActivityGetter.invoke switches on index and returns this.activity.e() for 0 and 3, h() for 1 and 4, and f() for 2 and the default case. The companion fragment lambda gives the key, because its comment already says that kinds 0, 1 and 2 return h(), f() and e() of W(), meaning the store, creation extras and factory. From that, e() is getDefaultViewModelProviderFactory, h() is getViewModelStore, and f() is getDefaultViewModelCreationExtras. I rename each call to its real accessor. I keep the switch shape and the case order as they are, so each index returns the same value it returns today.

The fragment lambda changes alongside. It goes through requireActivity() with the same named accessors, and its comment is updated to match. The duplicated cases 3–5 mirror 0–2, and I leave that duplication alone. A test should check that each index yields the matching store, factory or extras, so that a swap between factory and extras is caught.